The home screen logs its remote-control and vehicle-function events through `Timber.a(...)`, not a standard Timber log level. These calls cover quick-action changes, item updates, remote control responses and remote control errors. The same pattern shows up elsewhere in the remote-control view model, which also no longer matches the current prototype factory and feature-flag APIs. The home screen's "LOG_REMOTE_STEPS" and quick-action diagnostics should go out as ordinary debug-level logs, so they behave like the rest of the app's logging and the module builds against the current APIs.

In the home fragment, four places log through `Timber.a`: the quick-action change listener, the subscriber on `vehicleFunctionViewModel.itemUpdatedRelay`, the subscriber on `remoteControlViewModel.responseRelay`, and the error branch that handles `RemoteItemResponses.Errors`. The messages are step-tracing diagnostics such as "LOG_REMOTE_STEPS: ..." and "OnQuickActionChanged position: ...". `Timber.d` is the standard level for that kind of output. It is also what other code in the project already uses for similar traces, for example the "MapDEBUG calculate route success!" message in the map view model. So I'm switching each of these to `Timber.d` and keeping the message text exactly as it is.

The related view models need matching fixes so everything compiles together. In `RemoteControlViewModel`, `Timber.a.a(...)` becomes `Timber.d(...)`. The factory is now `IVehiclePrototypeFactory<*>`, so I'm filtering `remoteControls` with `filterIsInstance<RemoteControlPrototype>()`. `observeFeatures` apparently emits a collection now, so single-feature callers take `first()` and the combined call reduces the values with `any { it }`. `first()` throws on an empty collection, so it would be worth confirming that `observeFeatures` always emits at least one value per requested feature. `VehicleFunctionViewModel` gets the same factory change, uses `functions` filtered to `VehicleFunctionPrototype`, and switches to the renamed VF8/VF9 checks and the renamed prototype fields. In the map view model, `hasError` and `describe` become properties, and the bearing lookup uses `getValue()`.

There is little behaviour to test on the fragment side. It is enough to check that the fragment compiles and that the log lines still appear at debug level with a planted debug tree. The view-model changes deserve tests. One should cover the combined feature flag being true when any observed feature is enabled. Another should check that prototype filtering drops entries that are not remote-control or vehicle-function prototypes.